The last transacted unit screen binds its results inside a shared callback dispatcher instead of inside the screen. That dispatcher fills in the title, unit number, address, postal code, price, size, contract date and caveat count itself. It also attaches another click handler to the caveat row every time a result comes in, and it depends on an unclearly named helper from an unrelated emoji library. The screen's own handler for results only stores the object. I want the screen to own its binding, on the UI thread, with the caveat row wired once. The visible behaviour should stay the same.

Case 4 of this dispatcher receives a `TransactionObject` for `LastTransactedUnitViewActivity` and does the whole binding in place. It assigns `mLastTransacted`. For a non-null result it writes each field into `mTransactedBinding`. Next it subscribes `RxUtils.clicks` on `caveatlodgedLayout` with an unclearly named `CreateAccountViewActivityExternalSyntheticLambda4(..., 16)`. Last, whether or not the result is null, it posts `FontRequestEmojiCompatConfig$FontRequestMetadataLoader$$ExternalSyntheticLambda0(activity, 7)` through `runOnUiThread`. That emoji2 type is imported only for this call. The activity's own `setTransactionResults` only sets the field on the UI thread, so the real binding lives somewhere a reader would not look.

This causes three problems. First, the views are touched on whatever thread invokes the dispatcher, while the activity's comment says results may arrive off the main thread. Second, each non-null result stacks another click subscription on the caveat layout. Third, the trailing runnable does something unclear, probably finishing the loading state, and it hangs on a class from an unrelated library. I could tidy the code inside case 4, but that would leave the screen's logic split across two places. The better fix is to make case 4 call `setTransactionResults(transactionObject)` and move the binding into that method, inside its `runOnUiThread` block. The activity can then hide `progressBar` with `Utils.displayProgressBar(..., false)` and return early when the object is null. That keeps the old behaviour of finishing the UI step for null results too. The caveat click moves to `onCreate`, where it is subscribed once and calls `openUnitTransactions`.

The conditions need to carry over exactly. The old code null-checks the argument and checks emptiness on the field, but both point to the same object, so `TextUtils.isEmpty` on the field covers both checks. A unit number equal to "#00-00", ignoring case, hides `unitNumber` with GONE and makes `address` INVISIBLE instead of setting the unit text. The address may still get its text afterwards, but it stays hidden. That quirk remains, and the doc comment on `setTransactionResults` will state it. A null or empty long price becomes "", so the psf step never prints "null". With a psf value, the result is "price (psf label)" when there is a price and just "psf label" when there is none. The psf number itself is passed through unchanged. A total of -1 leaves the caveat text untouched; any other value, including 0, becomes "N (based on caveats lodged)". I still need to confirm that the rest of the moved block, covering size, contract date and caveat count, keeps these rules.

Another case in this file builds the positive button with `LauncherViewActivityExternalSyntheticLambda0`, a name that says nothing about the behaviour. The comment says it acts on the activity after dismissal. I'll rename the type to `FinishActivityClickListener` and update the call. Any other references to the old name elsewhere still need a look.

With the emoji2 lambda no longer used, its import goes. The `Observable` type of the retry clicks in the activity becomes `Observable<View>`, to match the new caveat subscription. I also need to check that `openUnitTransactions` exists, that it can handle `mLastTransacted` being null when tapped early, and that the case-16 lambda and the emoji lambda with 7 are not dispatched from anywhere else before I drop them.

A test should pin down several outcomes. A null result hides the progress bar and leaves the fields unchanged. "#00-00" gives GONE on the unit and INVISIBLE on the address. Price strings come out right with and without a long price, and with and without psf. A total of -1 leaves the caveat text alone, while 0 is rendered. Delivering several results must not add extra caveat click handlers, so one tap opens the transactions exactly once. Delivery from a background thread should still bind views on the main thread.